In the password-retrieval and registration screens, the verification-code request code names its RequestParams objects with a single letter, `p`. That is hard to read and search, and it differs from the naming used elsewhere. Give these locals a descriptive name in both fragments. Request contents and behaviour must stay exactly as they are.

In RetrievePasswordFragment, checkAuthCode builds a RequestParams named `p` with the "mobilenum" and "authCode" body parameters. The click handler builds another `p`, adds a Bearer Authorization header from TokenInfoBean, and passes it to httpUtils.send for the "api/Common/SendVcode" POST. RegisterFragment has the same pattern with "phoneNumber" and sendtype "res". Nothing is broken. The one-letter name is just hard to read and grep, so I am renaming `p` to `params` throughout both methods in both fragments.

I am keeping this a pure rename. I could also pull the duplicated SendVcode request into a shared helper, but that would change structure across two fragments and is beyond what is being asked. I need to check that every use of `p` in each scope is renamed, including the argument to httpUtils.send. I also need to confirm that no `params` variable already exists in those scopes, or the code will not compile. The odd mixed tab indentation on the addHeader lines can stay as it is. Since behaviour does not change, the test is a build plus a check that the SendVcode request still carries the Authorization header.